The trampoline scheduler class has an opaque name, g_2, that tells readers nothing about its behaviour. It is held by SchedulerHolder.TrampolineHolder. Give it a descriptive name that says it runs tasks immediately on the calling thread, so the holder and its callers read clearly. Behaviour must not change.

TrampolineHolder in SchedulerHolder exposes a static instance typed as g_2, and the file imports g_2 from io.reactivex.internal.schedulers. The class's own doc comment says it is a trampoline scheduler where a task runs at once on the calling thread. The name g_2 is unclear and sits oddly next to descriptive neighbours like IoThreadScheduler, SingleThreadScheduler and NewThreadPerWorkerScheduler. I'll name it CallingThreadScheduler, following that "what thread does it use" pattern. I'm choosing this over TrampolineScheduler because the holder already carries the trampoline idea, and the new name describes how it executes. The sibling import b has the same problem, but I'm leaving it for now to keep this change to one class.

This is a pure rename. The class file moves to its new name, and here I update the import and both the field type and the constructor call in TrampolineHolder. The field name instance stays, so anything reaching it through the holder keeps compiling unless it names the type. Any other direct references to g_2 across the project still need a search and an update. No behaviour changes, so the existing tests should pass as they are. At most, a test can check that TrampolineHolder.instance runs a scheduled task synchronously on the caller's thread.